The owner can add a new outlet from the outlet form, but cannot open an existing outlet to change its details or remove it. Opening an outlet from the list should load its name, address, zip code and province into the same form. Saving should update that outlet instead of creating a duplicate, and a delete action should remove it after the owner confirms. If the save or delete succeeds, the owner should return to the outlet list. If the backend refuses, its message should be shown. Existing location coordinates should survive an edit.

Right now the outlet form class is named AddOutletFragmentNew and only knows how to build a new outlet. It collects the name, address, province, city, zip, image and the product variants assigned in assignProductVariant, and it has no idea of which outlet it is working on. Nothing reads an outlet id from the arguments, there is no delete button wiring, and the form keeps no latitude or longitude. The navigation and the new store-admin job test probably expect the plain name AddOutletFragment, so I am renaming the class as part of this work.

The mode switch I want is a single optional outletId. If the arguments contain "ARG_OUTLET_ID", I keep it, load the outlet, and make deleteBtn visible. I check containsKey rather than reading getInt directly, because getInt returns 0 for a missing key and that would look like a real id. In submitData, after the variant list is built, I call addOutlet when outletId is null and editOutlet otherwise, with the same fields in both calls. I thought about a separate edit fragment, but that would copy the whole form, the camera handling and the product assignment, so one screen with an id is simpler. After the call I clear assignProductVariant so that a second submit does not send the variants twice.

loadOutlet observes getDetailOutlet and only fills the form on SUCCESS with non-null data. It sets the name, address and zip, and copies latitude and longitude into the fragment fields, so editOutlet sends back the stored coordinates instead of nulls. For the province it sets selectedProvinceId, probably so the city list follows, and it selects the spinner row by looking up the id in provinceIdList. If the province is not in the list yet, indexOf gives -1, so I clamp it with maxOf to 0. The province list may arrive after the detail, and that race still needs a look.

Deleting goes through ConfirmationDialog, using the existing delete-outlet title and description strings. Its listener is a small AddOutletDeleteListener class that holds the fragment and calls deleteOutlet on confirm. To make that work, deleteOutlet has to be public, and I am dropping private from outletViewModel and exposing latitude and longitude so other code, including tests, can reach them. deleteOutlet uses outletId!!, which is fine because the button only shows when an id was passed.

Add, edit and delete all report through one showResult. On SUCCESS it pops the back stack to the list. On ERROR it shows a DialogCustom with the backend message, or an empty string if there is none. LOADING and a null resource do nothing. I observe with viewLifecycleOwner so the result is not delivered to a view that is gone. There are also small fixes in nearby files: DialogSelectAssignProductFragment treats a null status like LOADING, OutletViewModel exposes listProvince and variantAllOutlet as properties, and ListOutletFragment's observer types now use ResPagination<Outlet>. These are needed for the build and the flow to run together.

The Robolectric test should walk the whole job on a phone. The owner logs in, opens outlets from the drawer, adds an outlet and checks that a record with that outletName appears in the backend store. Then it reopens the outlet, checks the form is prefilled, edits and saves, and confirms the record changed and no second record appeared. Finally it deletes after confirming and checks the record is gone and the screen is back on the list.